The weituo menu click listener, and many other trading components, get the runtime data manager through SessionManager.getInstance(). The app frame held by AppEntryHolder also exposes this manager. Every caller should read login, margin and record state from that single source, so the two lookup paths cannot drift apart and SessionManager is no longer needed for this.

In WeituoHostMenuItemClickListener, the 2647-related branch and the 3075 branch both fetch a RuntimeDataManager through SessionManager.getInstance().getRuntimeDataManager(). They then check isWeituoLoggedIn before anything else: if there is no Weituo login, the login page opens first, and only after that are the Rzrq login and the skip flag checked. I want that ordering and the rest of the logic left alone. The only change is where rdm comes from: AppEntryHolder.getEQAppFrame().getRuntimeDataManager(). To do that I add the AppEntryHolder import.

I am not adding a helper or caching the manager in a field. The other call sites make the same one-line swap: ReloginTask, PageDataRefreshTask, FirstPageRefreshTask, GroupClickListener, StuffTableRequest, plus several components where the SessionManager import goes away. Inline calls keep every site the same. Some callers guard against null and some do not. This listener does not, so it relies on getEQAppFrame() and its manager being present whenever the menu can be clicked. That probably holds, but it still needs a look. A test should click 3075 and the 2647-related item while logged out and while logged in, and confirm the same navigation as before, reading the state set on the frame's manager.